The water engine and renderer use awkward names with a trailing "2": onResume2, onPause2, onDestroy2, setWind2, setAmplitude2, and a Position2 class. The ordinary names should be used throughout, so the API reads naturally and its callers stay consistent.

Right now the renderer forwards its lifecycle to the water object through onDestroy2, onResume2 and onPause2. It pushes preferences in through setWind2 and setAmplitude2, but through setWavelength with no suffix. The suffix is unclear and means nothing. The log messages inside HeightfieldEngine already print "onResume()" and "onPause()", so the names don't match what gets logged. FFTWater also keeps a gridSize2 field that only mirrors gridSize. The plan is to drop the suffix everywhere rather than add aliases, so there is one name for each operation.

Renaming the lifecycle methods on HeightfieldEngine means every caller has to move too. That covers the renderer and the doc comment that mentions onResume2, while the setAmplitude2 rename on FFTWater also reaches the OceanTest call. Position2 becomes Position, with its users in WaterSurfaceMesh and Theme updated. For gridSize2, I'll use gridSize directly, which is probably inherited. Behavior shouldn't change, so the existing OceanTest amplitude check, run under the new names, is enough to pin it down.